The view-binding classes wrap every findViewById result in an explicit cast to the field's view type, such as (TextView), (Switch), (Button) or (EditText). With the generic findViewById, those casts are redundant. They clutter every lookup and trigger redundant-cast warnings. I want the lookups in the about-us binding, and in the sibling binding classes, to read without the extra casts. Each missing-view check must still run in field order and report the same id, and nothing may change for the code that uses these bindings.

In the about-us binding's bind method, a labeled missingId block looks up each view in field order: app_like, app_name, sw_like, tv_lxwm, tv_qq, tv_sup, tv_xieyi, tv_yinsi, ver_code. Each result is cast explicitly to TextView or Switch. The first null breaks out of the block with id still set to that view's resource id, and that id feeds the error reported afterward. The explicit casts add nothing, because findViewById is probably the generic form that infers its return type from the assignment target.

My plan is to drop the parenthesized cast and let the declared local type drive inference. Runtime behaviour stays the same. The compiler still inserts a checkcast, so a view with the right id but the wrong class still throws ClassCastException. The sw_like comment about that stays true, because it never said "explicit". I won't rename variables, reorder the lookups or rework the labeled-break pattern. That structure is what keeps "first missing view is reported" working, and rewriting it is out of scope.

The same cleanup applies to the end-account, contract, personal-info, feedback, dj-list and main bindings. In the main binding, the comment about the cast should say "implicit cast", so it still describes the code once the cast is no longer written out. I should also check that compileSdk is at least 26, since the generic findViewById depends on it. A test should inflate each layout and confirm that every field is non-null and of the right type. It should also confirm that a layout missing two views reports the first one in field order, and that a wrong-typed view still throws ClassCastException.